The update-check code has unclear local names: the URL array parameter is called paramArgs, the parsed remote version is a bare i, and the package-name helper misspells its variable as packegeName. These names should say what they hold so the update logic is easier to read and maintain, with no change in behaviour.

In UpdateCheckTask, fetchUpdateInfo takes an array of URL strings, logs an error and returns null when it is empty, and otherwise uses the first entry after checking it with MessageFactory.isHttpUrl. The array is named paramArgs, which says nothing about its contents. Later the remote version string from info.getVersionCode() is parsed into an int called i and compared with helper.getCurrentPackageInfo().versionCode to decide whether a newer version exists. I will rename these to urls and versionCode. In UpdateHelper, the method that looks up the current package info stores the package name in packegeName, a typo, and I will correct it to packageName.

All three are purely local names: the parameter is private to a static method and the others are method locals. No signatures, log messages, comparisons or control flow change, so callers need no update. The existing behaviour stays the same: an empty URL array still returns null, a non-HTTP URL is still rejected, and the greater-than version comparison is unchanged. Compiling cleanly is the main check. Any existing tests should pass without changes.